The live viewer window for the app only shows the current activity's own window. Popups that appear over it, such as the privacy consent dialog or the update prompt, never show up in the picture, and clicks meant for them cannot reach them. The viewer should show and drive whatever is actually on top of the screen.

At the moment LiveApp renders with StartSupport.draw(decor()), and decor() returns current.getWindow().getDecorView(). Dialogs live in their own windows, not in the activity's decor view. So when a dialog is showing, the drawn image is just the screen underneath it, and anything that goes through decor() searches a tree that does not contain the dialog. The same blind spot hits the flow tests that look for ProtocolPrivacyDialog or UpdateSoftwareVersionDialog under the activity's decor view. I'll add a shared helper in StartSupport, top(activity). It picks the last showing dialog from ShadowDialog.getShownDialogs() whose owner is this activity, or which has no owner, and otherwise falls back to the decor view. I'm counting ownerless dialogs because many of the app's dialogs are probably built without setOwnerActivity.

For rendering, I don't want just the dialog's window, because that would lose the screen behind it. So draw(Activity) first paints the activity's decor and then the top window over it. LiveApp then calls draw(current), and decor() becomes top(current), so input lands on the popup. The tests switch to top(...) as well. The saved-account test also needs the protocol marked as agreed, because it was agreed to on the first start, before the login screen. Screenshots should follow a build.dir property. A test should show that the consent dialog is found through top and that its OK button works.